The excursion summary screen styles itself through a mix of theme accessors: Travelti-prefixed composition locals and the misleadingly named getBrandBColors() and getBrandDColors(), which actually return spacing and text styles. Other screens are moving to one neutral, size-named dimensions and typography set, and this screen should follow. Every spacing, text style and icon size here should come from that shared set, so that the screen reads consistently with the rest of the app and the old brand-specific theme entry points can eventually be retired. The screen should look the same as it does today.

Today the screen reaches for theme values in two unrelated ways. Some composables read LocalTraveltiDimensions and LocalTraveltiTypography, using semantic sizes such as spacingXs, spacingS, spacingM, spacingL and iconSize, and styles such as header, body, bodyBold and labelBold. Others, mainly ExcursionSummary and SectionTitle, call getBrandBColors() for spacing and getBrandDColors() for text styles. Those names claim to return colours, but they return sizes and typography. That is confusing, and it ties this screen to theme plumbing that the other screens are abandoning in favour of getDimensions(), getTypography(), LocalDimensions and LocalTypography.

The sibling screens already show how the move goes. Their imports switch to the neutral accessors, and their semantic tokens become literal size tokens such as space16 and space24. I follow the same scheme instead of adding aliases that keep the old names alive. Aliases would leave two vocabularies in use, and removing the old theme objects is the whole point. Where the file uses composition locals I keep using locals, and where it calls a getter function I keep the getter. That keeps the change mechanical and leaves each composable's way of reading the theme alone.

The mapping has to keep the visuals unchanged, so I translate each token by its size. spacingXs becomes space4, spacingS becomes space8, spacingM becomes space16, spacingL becomes space24 and spacingXl becomes space40, and iconSize becomes icon24. This assumes the new names encode their dp values and that the old tokens had those values; I still need to confirm both against the theme definitions. For text, header maps to h3, body to bodyText, and both bodyBold and titleMedium to subtitleBold. caption maps to body12. labelBold, bodySmall, titleLarge and link keep their names in the new typography. Each of these pairs should be compared field by field, because two old styles now collapse into subtitleBold and any drift there would show.

Some spots need extra care. SectionTitle halves the large spacing above and below the divider, so space24 / 2 has to give the same 12 as before. Its comment still talks about spacingL, which I should probably reword so it matches the token it now describes. SummaryItemText stacks labelBold and then the body style as span styles, and the content keeps the merged result, so bodyText must not set properties that labelBold used to supply. The 2.dp nudges beside the checkboxes are plain literals and stay as they are. ExcursionSummary switches its spacer extension import to WidthSpacer, the extension the sibling screens use, so I need to make sure every spacer call in the file resolves against what is imported.

Beyond this file, the other screens are being moved in the same pass. The old getBrandBColors, getBrandDColors and the Travelti-prefixed locals should only be deleted once nothing references them, which means searching the project for remaining uses. The travelti package still provides LocalDimensions and LocalTypography, so those imports keep that package path.

A test should show that nothing moved. Screenshot tests of ContactForm, ExcursionSummary, SectionTitle, PriceItem and PaymentSection, run before and after, would catch any token that was mapped to the wrong size or style. A small unit check that the new dimension tokens equal the old ones (space8 against the old spacingS, icon24 against the old iconSize, and so on) would pin the numeric mapping directly. A compile of the module confirms that every renamed accessor and extension resolves.